The cached programme guide shows duplicate entries. The same programme appears twice where two fetched segments meet, and filler "no programme" slots overlap real broadcasts. Each channel's list should contain every aired programme once, with a filler only for times when nothing airs.

Right now the cache repository merges the programmes of several fetched segments into a map keyed per channel and returns that map as it is. Each segment is padded out to whole days, and neighbouring segments both include any programme that crosses their boundary. So a programme spanning the seam shows up twice. The padding fillers, which I recognise because their uuid fails isUuidValid, can also sit on top of a real programme that the adjacent segment provides.

I'll post-process each channel's list instead of changing how segments are fetched, because the overlap comes from the segment format itself. I split each list into aired programmes and fillers. I deduplicate aired programmes by uuid. I drop any filler that overlaps an aired programme, using strict half-open overlap (since < other.till and other.since < till), so entries that merely touch at a boundary are kept. I deduplicate the remaining fillers by since, then sort everything by since. A test should cover a programme duplicated across two segments, a filler overlapping a real programme, an adjacent non-overlapping filler that must survive, and final ordering.